In the side-slip list, rows that scroll back into view, or that Android recycles, can show another item's text. Their buttons can also act on the wrong position. Each row should always show and act on the data for the item at its own position, so users don't edit or delete the wrong entry.

Right now `getView` in `SideSlipAdapter` inflates and fills a row only when `convertView` is null. A recycled view comes back untouched, so it keeps the text and button positions from the item it was first built for. With more rows than fit on screen, or when the list scrolls or refreshes, that means stale labels. Worse, the click handlers captured the old position, so delete or edit can hit a different item.

The simplest correct fix is to build and fill every row each time. I will drop the null guard and let the type switch run always. The alternative is the usual ViewHolder rebind, which would mean restructuring each case's setup. That is a larger change, and I'm not sure the side-slip state, such as `finalCloseView`, survives reuse cleanly. Inflating again costs some performance but guarantees fresh data per position. Tests should check that, after the list rebinds, a row's text and button actions match its current position.